The UrlDeterminer base class has moved to a string-typed contract with new method names, and ShopConfig and RouteMetaBuilder now live in other packages. The third-party auth determiner no longer compiles against these and has to be brought in line, as the login determiners are.

ThirdPartyAuthUrlDeterminer currently overrides isMatch(target: Any) and getRouteMeta(context, target: Any). Both methods cast target to String straight away. It imports ShopConfig from config and RouteMetaBuilder from route. Sibling determiners are already being moved to matches(String) and route(Context, String). They import o2.ShopConfig and rh.RouteMetaBuilder. So this object has to follow, or it stops overriding anything in UrlDeterminer. The new names o2 and rh are unclear, but they are where these classes now resolve from.

I keep the changes small: rename the two overrides, narrow the parameter type to String, and repoint the two imports. I leave the existing `target as String` casts alone. They are now redundant but harmless, and the login determiners keep them too. The try/catch matching logic and the route building stay as they are. A test should check that a third-party auth URL still matches and produces the same RouteMeta through the renamed methods. It should also check that a non-matching or malformed string still returns false, or null from route.